The composable bodies reach the node companion through a local helper, node.ComposeNodeCompanion, and each file spells its singleton field differently (instance, INSTANCE, COMPANION, b). Every place that emits a layout node should refer to the framework's own ComposeUiNode companion instead, so all files agree on one reference and the local alias can eventually go.

Right now, in BeatTitle's node-emitting block, I touch ComposeNodeCompanion.instance.getClass() just before reading ComposeNodeSetters.constructor. Nothing uses the result of that call. It only makes sure the companion's class is loaded and that the reference is non-null. The trouble is that this reference goes through a project-local class, and across the sibling composables the field name varies between instance, INSTANCE, COMPANION and b. Pointing at androidx.compose.ui.node.ComposeUiNode.Companion gives one canonical target. That companion probably holds the constructor and setters, so this is the same touch on the real owner.

I'll swap the import so ComposeUiNode replaces ComposeNodeCompanion, and I'll leave ComposeNodeFactory, ComposeNodeSetters and NodeSetter alone because they are still used. The same edit goes into every other composable that does this touch. Before I delete ComposeNodeCompanion I still need to check for any remaining users. For a test, I'd render a BeatTitle and confirm the node emits and the artwork, title and badge lay out as they did before.